When a ProgressInfo item is added with an invalid status, the call throws "Invalid Status value". It still leaves the item's status text recorded with no matching status. A rejected item should leave no trace, so that later rendering of the progress items never finds a text without a status.

Both addItem overloads write the text into _itemStatusTexts before they check itemStatus against COMPLETE_STATUS, ERROR_STATUS and WAITING_STATUS. An invalid status throws ThinRuntimeException, but the text entry stays behind, and a comment in the code admits this. The two maps then disagree. Anything that walks the texts and looks up a status, probably the progress indicator's item list, could meet a missing Integer. The fix is to do the validation first and store the text only after the status has been accepted. The accepted-status check, the exception and its message stay as they are.

I prefer moving the put to wrapping the call in a try block or removing the text in a catch, because the reorder is simpler. The overload that derives its text from getQueryStatusText still maps an out-of-range query status to "Query Not Defined" before the check. That is harmless because nothing is stored until the status passes. A test should add an item with an invalid status and assert that it throws and that no text is recorded for that id. It should also confirm that valid statuses still store both the status and the text.